The generated binding classes in com.evrerex.app.databinding look up child views through a helper called ViewLookup. Its import is not consistent: some classes import views.ViewLookup, and ActivityMainBinding imports util.ViewLookup. I want every binding, including ItemTicketBinding, to use the standard AndroidX view-binding lookup instead of these scattered local helpers, so all bindings depend on one library-backed API.

Right now ItemTicketBinding's bind method calls ViewLookup.findChildViewById(id, rootView) for each child: ticket_status_bar, tv_ticket_date, tv_ticket_id, tv_ticket_status and tv_ticket_title. It then breaks out of the missingId block at the first null. The status bar is kept as a plain View, and the four text fields are cast to TextView. The AndroidX replacement, ViewBindings.findChildViewById, takes its arguments in the opposite order: root first, then id. So I can't just swap the import. Every call site has to reorder its arguments. Both parameters are different types (a View and an int), so a missed swap probably fails to compile rather than misbehaving quietly.

Everything else in the method stays as it is. The lookup order, the null checks, the break out of missingId and the casts are all unchanged. The comment about the status bar accepting any view type while the text fields must be TextViews still holds. I'm making the same mechanical edit in ActivityMainBinding, ItemRouterDeviceBinding, ItemReplyBinding and ItemSessionBinding. I still need to check that the androidx viewbinding dependency is declared in the build, and whether the old ViewLookup helpers can be deleted. A test should inflate each item layout and bind it, then confirm the fields are populated. It should also confirm that a layout missing an id still reaches the missing-view error.